The null checks in `AppSettings`, and in several other `app.ui` classes, go through a helper named `Preconditions`. It is referenced without an import, so it only works if a class by that name sits in `app.ui` itself. We want every one of these argument checks to use the Kotlin runtime's standard null-check helper instead. Each check must keep the same value and the same message argument, and control flow must not change. That keeps the package on one well-defined null-check source instead of a bare, package-local name.

Each setter in `AppSettings` follows the same pattern. It updates the `stateSeed`/`callCounter` pair and, in some setters, branches on whether `lastState % 2` is zero. It then calls `Preconditions.checkNotNull(value, ...)` with a message built by `decode(...).intern()`, and then forwards to a static setter such as `setUserId`, `setEmail`, `setToken`, `setRegion` or `setRefreshToken`. The file imports nothing for `Preconditions`, so the name has to resolve to a class inside `app.ui`. Whether such a class exists, and what it does, still needs a look. If it doesn't, this file probably doesn't compile at all.

The other classes in the package have the same dependency: `ControlCharFilter`, `LinkSpan`, `ViewModelFactory2`, `Decoders` and `LinkText`. `Decoders` also calls `Preconditions.throwNpe()`. These are all Kotlin-style parameter guards, so I plan to point them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull(Object, String)` and `throwNpe()`. I'll add the import at the top of each file and keep every call site otherwise identical. I'm not adding my own local `Preconditions` class. That would mean maintaining a copy of behaviour the Kotlin runtime already ships, and it would keep the bare, import-free name that causes the confusion. Switching to Guava's `Preconditions` is also out. Its `checkNotNull` overloads treat the second argument as an error-message template, and pulling that library in just for a null guard isn't justified.

Within `AppSettings` the edit is mechanical but touches many setters. In the branching setters, both arms call `checkNotNull` on `value` and differ only in the `decode` arguments. I'm keeping both arms and every argument exactly as they are: the char array, the boolean, and the three ints. The counter arithmetic and the `% 2` conditions stay unchanged. I won't try to read or simplify the `decode` calls. The message each one yields is whatever it yields today, and the refactor shouldn't touch it. `decode` itself is untouched.

There are a few edge cases. The runtime's `throwNpe()` is deprecated in newer Kotlin versions and `checkNotNull(Object, String)` has changed shape over time. So I need to confirm that both signatures exist in the Kotlin stdlib version actually on the classpath. Otherwise I'd just be swapping one unresolved reference for another. The exception type and message format on a null argument may also differ from whatever the package-local `Preconditions` did, if it exists. Any caller or test that catches a specific exception type should be checked. In `Decoders.reset`, the branch that calls `throwNpe()` and then reads `((Object[]) null).length` stays as it is. Its second statement is only reached if `throwNpe()` returns, and I'm not changing that behaviour here.

Beyond the files listed, other classes in `app.ui` probably reference `Preconditions` the same way. I'll search the package for every remaining occurrence, because a single missed call site keeps the dependency alive. Once nothing references it, any local `Preconditions` class can be removed. Until that search is done, it stays.

A test should pin down that each `AppSettings` setter, given a non-null value, still reaches the matching static setter. It should also check that a null value throws before that setter runs, on both parities of the counter, so both branches are exercised. For `ViewModelFactory2`, the constructor should reject a null repository. For `Decoders.initialize` and `reset`, a null `apiBaseUrl` or `apiKey` should fail before `AppConfig` is touched.